The Appodeal rewarded-video loader no longer builds against the current ad and debugger APIs. Other loaders now fill in the ad result with a shared set of field names. The Appodeal path should report the same network and show outcome, and record mediator initialization, as it does today.

In the Appodeal initialization callback, the loader marks the mediator as initialized only when initializationErrors is null. It does this through a setter-style call, setWasAppoDealMediatorInitialized, passing AdLoaderState.Loaded. On a successful show it returns VelveraAd with adProvider = "APPODEAL" and isShown = true. The LevelPlay loaders now build VelveraAd with adNetwork, shouldShowAd, adType and reason, so VelveraAd probably has just those parameters now. wasAppoDealMediatorInitialized probably became a plain property. Either way, this file's names are stale.

I'll assign the property directly and rename the two VelveraAd arguments. The values and logic stay the same: "APPODEAL", true, and the Video type. The null-only check stays as well, so an empty error list still leaves the debugger state unchanged. Setting TRYING_TO_SHOW before returning is also untouched. The other call sites of VelveraAd and the debugger still need a look. A test should confirm that a successful show returns adNetwork "APPODEAL" with shouldShowAd true, and that only a null error list sets Loaded.